Presenters that register `restartable` requests through implicitly typed four-argument lambdas leave the compiler to guess the parameter types. This one passes the follow-log request map to `requestGetFollowLog`. Its parameter types should be spelled out so it compiles cleanly and consistently with the other presenters.

Today `onCreate` registers `REQUEST_FOLLOW_DETAIL_FUNDS_BILL_LIST_ID` with a lambda written as `(params, extra1, extra2, extra3)`. The types of all four come only from inference against whatever `restartable` overload or generic signature the base presenter offers. Other presenters hit the same problem, and the fix there is to declare the types. So the likely cause is that inference no longer settles on a map for the first argument. That would leave `requestGetFollowLog(params)` without a usable `Map`. I could add casts or type witnesses at the call site, but declaring the lambda parameters is shorter and reads the same as everywhere else.

I'll declare `params` as `Map<String, Object>`, since the comment says it is the map from `getFollowFlowLog`. The three extras stay `Object` because this lambda never reads them. That `Map<String, Object>` matches what `requestGetFollowLog` accepts still needs a look. Some of the other presenters need a `java.util.Map` import, so this file needs the same check. The real test is that the module compiles. The request should then still start by the same id and forward the same map.